In NdkReportWriter, the fallback BuildInfo used when an NDK event has no build info is stored in a constant named EMPTY_EVENT. The name suggests an empty event, not empty build info, and misleads anyone reading the report-building code. It should be renamed to say what it actually holds.

In NdkReportWriter the private static constant EMPTY_EVENT holds a BuildInfo built from two empty strings and zero. It sits next to EMPTY_THREADS, EMPTY_BINARY_IMAGES and EMPTY_KEY_VALUES, whose names match their types. In buildNdkEvent it is the fallback when ndkEvent.buildInfo is null. A reader seeing EMPTY_EVENT in that expression could think a whole NdkEvent is being swapped in. The cause is only the name. The behaviour is fine.

I'm renaming it to EMPTY_BUILD_INFO, which follows the pattern of the other constants. The value and the null-fallback logic stay exactly the same. The constant is private, so the only places to update are its declaration and its use in buildNdkEvent. I'll search the file for any other reference just in case. This is a pure rename with no behaviour change, so no new test is needed. Existing tests that write an event with null buildInfo should keep passing.